The code that reads game JSON for the see-all list is wordy. For each game it copies all eight fields into their own local variables and then passes each one to a setter on the model. This adds noise without adding meaning. The parsing should read more cleanly and behave exactly as it does now.

Right now, for each entry in the games array, the loop reads eight keys from the game object into locals: id, name, category, fav, imageurl, url, rating and ori. Then it hands each local to the matching setter on mmModel. Every local is used exactly once, in its setter after all eight are read. I can pass each getString call straight into its setter and lose nothing. This is a readability cleanup, part of a wider tidy-up that also takes out a redundant cast, an unused local and a needless null-then-assign elsewhere.

The behaviour has to stay exactly the same. getString still throws when a key is missing, so the existing comment stays true: one missing key throws and no games are shown. Reading and setting the fields in the same order keeps the point where it fails the same. The model is still added to catRowModelList after all eight setters run. I am not switching to optString, because that would change how missing data is handled. A check should confirm that a full payload fills every field and that a payload missing any one key still shows no games.